The machine tile entities, including the canner, still extend a custom `TileEntity2` base and reach the world through its `world` field. We want them to extend the standard `TileEntity` directly and use its `worldObj`, so the machines build against the plain base class. Processing, the on/off block switch and the player-use check must keep working exactly as they do now.

The canner extends `TileEntity2` and uses the inherited `world` field in four places. The update method checks `world.isRemote` before processing. It compares the block at the tile's coordinates with `blockCannerOn` and calls `BlockCanner.setActiveState` with `world` when the state differs. `isUseableByPlayer` checks that `world.getBlockTileEntity` at the tile's coordinates still returns this object. The goal is to drop the intermediate base, so I switch the superclass to `TileEntity` and rename each `world` reference to `worldObj`. The reference is the same; only the field name changes, so behaviour should stay identical.

The same edit is needed in the other machines: miner, terraformer and advanced furnace. In the terraformer, the `x_()` call also becomes `onInventoryChanged()`. I should check whether the canner calls `x_()` or any other `TileEntity2` helper in parts of the file I am not touching. Any such call must be renamed too, or the class won't compile. I also need to check that `worldObj` really exists on `TileEntity` and that nothing else still needs `TileEntity2`. A useful test places a canner with food and cans and confirms the block flips to `blockCannerOn` and back. It should also confirm that a removed canner refuses player use.